The shared test helpers are named after project parts rather than after what they serve. The helper class in classinfo is GSession, and the music one is KTestSupport. Tests across live, mine, malls and the auth screens reach for them by those names, which makes them hard to find and read. They should carry names that say which area's tests they support.

The live heartbeat test checks that the student's own entry shows in the room. To do that it calls findText on com.talvalio.classinfo.GSession, written out in full. Many other tests lean on the same helpers: findText, findShown and call on GSession, and waitFor and nextStarted on KTestSupport in the music package. The names say nothing about what they are. KTestSupport's own comment ties it to "part K". I'm renaming the classinfo helper to ClassesTestSupport and the music one to MusicTestSupport. That follows the pattern already in use, such as AccountTestSupport, MallTestSupport and LiveTestSupport.

I'm leaving the helpers' behaviour as it is. Here I only point the fully qualified findText call at ClassesTestSupport. Every other caller has to move with it: static imports, plain imports, the BookTestSupport delegates, and the music helper's own findText delegate. Otherwise the test sources won't compile. No new assertion is needed. The existing tests should pass unchanged, and the build should show that no reference to the old names is left.